The adapter showing the selected group's items as a grid of pictures and names still carries its own copy of the same list boilerplate that every other adapter in the package repeats: list and context fields, getCount, getItem and getItemId. It should share that behaviour with the package's other adapters, so list handling stays consistent in one place. Rendering and the setData refresh must stay as they are.

Right now ClassifyLVshanghu1Adapter extends BaseAdapter directly. It keeps a List<?> lists and a Context context, returns lists.size() from getCount, lists.get(position) from getItem, the position from getItemId, and getView reads lists.get(position) before checking whether the entry is a ClassifyShanghu.LiveInfo.Item or the other item type. The sibling adapters in the package are moving onto MyBaseAdapter, which probably holds a protected list and context and supplies those three methods. I'll do the same here with MyBaseAdapter<Object>. The constructor passes context and the list to super. Since the parameter stays List<?> so both callers keep compiling, I need an unchecked cast to List<Object>. That is acceptable because the adapter only ever reads entries as Object and dispatches with instanceof.

setData has to keep working. It now assigns the inherited list field with the same cast and then calls notifyDataSetChanged. I drop the local fields, the three overrides and the BaseAdapter import, and switch getView to the inherited list. A null list was never handled before and I'm not adding that now. I'd check whether MyBaseAdapter's getCount guards against null. A test should verify that getCount and getItem reflect whatever setData last supplied, for both item types.